The DI component that wires the slide banner activity to its presenter is hard to read and maintain. Its provider fields, the wrapping of the model, module and presenter, the null checks, and the presenter injection all go through short, unclear names, so nobody can tell from the code what each step guarantees. The slide banner component should be expressed in terms of the standard dependency-injection runtime and the base activity's injection helper. It should keep today's wiring order, caching and null-check messages, so that it reads and behaves like the rest of the project's components.

Today every provider field in SlideBannerComponentImpl is typed as t2.a_2<T>, and the nested GsonProvider, ApplicationProvider, RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider classes implement that same type. The component does most of its work through a few short, unclear calls. In initialize, h2.a_2.b wraps the model factory and the presenter factory, and h2.c_2.a wraps the supplied module. In the Builder setters, h2.d_2.b guards the arguments. build() checks each builder field against its class with h2.d_2.a. Each get() returns the AppComponent value through h2.d_2.c, which also receives the text "Cannot return null from a non-@Nullable component method". injectActivity hands the activity and presenterProvider.get() to n5.d_2.a.

The problem is readability, not a known misbehaviour. What each call does can only be guessed from where it is called. The names carry no meaning, and the doc comments have to point at them, for example "passed to h2.d_2.a". Going by how they are used, I read them as the standard runtime pieces. h2.a_2.b is the memoizing wrapper, so I use DoubleCheck.provider. h2.c_2.a is the instance wrapper, so InstanceFactory.create. h2.d_2.b and h2.d_2.c become Preconditions.checkNotNull, without and with the message. h2.d_2.a becomes Preconditions.checkBuilderRequirement. n5.d_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The field type becomes javax.inject.Provider.

I am making a one-for-one substitution rather than reworking the component. The assignment order in initialize stays exactly as it is. The model factory still runs only after the repository manager, Gson and application providers are set. The presenter is still assigned last, because it reads modelProvider, module and the rxErrorHandler, application, imageLoader and appManager providers. The comments that protect that order stay, and I only update the doc comments that name the old calls. I considered adding local helper methods to hide the runtime calls, but that would bring back the same indirection I am trying to remove. The library calls are already the clearest names available.

Behaviour should be preserved. The model and presenter stay wrapped in the memoizing provider. injectActivity still calls presenterProvider.get() on every injection, but behind DoubleCheck that probably returns the same presenter for the life of the component. The null-check message text stays word for word. One thing still needs a look: whether SlideBannerModel_Factory.create and SlideBannerPresenterFactory.create accept javax.inject.Provider parameters. If they still expect the old type, this file will not compile. BaseActivity_MembersInjector.injectMPresenter also needs to accept a SlideBannerActivity together with this presenter type.

The same conversion applies to the sibling components. NewWorkDataComponentImpl, NewlyDataComponentImpl and DiscountDetailsComponentImpl move to the same imports and calls. NewlyDataComponentImpl also pulls in BaseFragment_MembersInjector, because it injects a fragment. Further components probably follow the same pattern. Any remaining use of the old type anywhere breaks the build, so I want to search for leftover references to t2.a_2, h2 and n5.

A test should build the component through its builder, using a stubbed AppComponent and a SlideBannerModule, and then inject a SlideBannerActivity. It should check that the activity receives a presenter, and that two injections from one component receive the same instance. It should check that build() fails when either the module or the appComponent was never set. It should also check that a stubbed appComponent.gson() returning null makes the provider fail with the "Cannot return null from a non-@Nullable component method" message.